The firmware update screen imports its view model from a package, unicornviewmodel, that it should not depend on. Several of its fields are also private even though other code, such as callbacks and listeners, needs to reach them. The screen should compile against the settings-package view model, and that collaborating code should be able to reach these fields directly.

FirmwareUpdateFragment currently imports FirmwareUpdateViewModel from unicornviewmodel. It also keeps logTag, progressBar and listener private. The view model the screen needs now lives in app.camera.settings, next to SettingsBaseViewModel. That version extends SettingsBaseViewModel and exposes updateResult and checkFirmwareUpdateStatus. So I point the import there, and the fragment then uses one consistent settings package.

Code outside the fragment probably touches progressBar, listener and logTag, for example callbacks toggling the spinner. Their private visibility blocks that, so I drop the modifier on those three. I keep viewModel private because nothing there needs it. The same loosening is needed in sibling classes such as SecurityKeyPadFragment, EnrollmentSetupFragment and UnicornSummaryFragment2. I still need to check every remaining reference to the old unicornviewmodel package. A test should confirm the fragment builds and that the update result still drives the progress bar.